The generated protobuf-lite message classes are full of explicit casts that do nothing, such as casting `instance` back to `TextMessage` inside the builder, or casting `DEFAULT_INSTANCE.toBuilder()` to the builder type. These casts clutter the code and set off redundant-cast warnings. Remove them without changing behaviour.

In `TextMessageBuilder`, the setters `setValue`, `clearValue` and `setValueBytes` call `copyOnWrite()` and then cast `instance` to `TextMessage` before delegating to it. `newBuilder(TextMessage)` also casts `DEFAULT_INSTANCE.toBuilder()` to `TextMessageBuilder` before calling `mergeFrom`. The base builder is generic over the message and builder types. That probably makes `instance` typed as `TextMessage` already, and makes both `toBuilder()` and `mergeFrom` return the concrete builder. The casts are therefore redundant. If they were not, dropping them would fail to compile rather than change behaviour, so the compiler is the check.

The same pattern is in the other generated messages and needs the same cleanup. That covers the `newBuilder` overloads, the `parseFrom` and `parseDelimitedFrom` wrappers, `build`/`buildPartial` results and nested builders created during parsing. I only remove casts and leave the call order untouched, including `copyOnWrite()` before each mutation. A build plus a round-trip test should cover it: build a message, copy it through `newBuilder(prototype)`, set and clear the value, and serialise and parse it again.